The pull-to-refresh callback type in com.eltanix.pull.lib is named just `b`, and its only method is `a()`. Every screen that registers a refresh handler has to implement this unclear name. The type and its method should have descriptive names, so listener code reads clearly and is harder to misuse.

In DisscussMapListActivity, the pull list view registers two anonymous listeners of type com.eltanix.pull.lib.b. One goes through `b(...)` and calls loadDiscussions(). The other goes through `a(...)`: if loading is set, it calls `f()` and returns. Nothing about `b` or `a()` says this is a refresh callback. I am renaming the interface to OnRefreshListener and its method to onRefresh(). The behaviour inside each handler stays the same. I am not also renaming the view's own `a`, `b` and `f` methods, because that would widen the change. Which of `a(...)` and `b(...)` does what still needs a look.

This is a type rename, so every implementer has to move in the same step or the build breaks. That includes AllChatFragment, SaySayListManager, MyOnlineNoticeActivity, SaySayActivity, the grid, list and scroll-view setOnRefreshListener callers, and probably the library's own dispatch code. A compile across the whole project is the main check. A test should confirm that a pull still reaches onRefresh() through both registration paths.